The material-inventory screen still builds against the old SmartRefreshLayout package and calls it through short, unreadable method and type names such as e0, M, z, b0, G, d_2 and i_2. It also binds views with ButterKnife.a. Other screens are moving to the current SmartRefreshLayout package, where these names do not exist. This screen has to move with them so the project compiles against one refresh library. Pull-to-refresh, load-more, enabling and disabling paging, and view binding must all keep working exactly as they do now.

Right now the activity wires its SmartRefreshLayout through cryptic names. e0 takes a d_2 whose f(i_2) callback handles pull-to-refresh. When the selector title is 材料列表, that callback reloads page 1 with loadStyle 1 for the last tab item, falling back to the root tag. Otherwise it posts G() after 1000 ms to end the spinner. M takes a com.scwang.smartrefresh.layout.g.b whose b(i_2) callback fetches the next page with loadStyle 2 and appends the rows. setRefreshEnabled calls z and b0 with the same flag. onCreate binds views through ButterKnife.a(this).

The root problem is the library move. The other activities in this change already import from com.scwang.smart.refresh.layout and implement OnRefreshListener and OnLoadMoreListener. If this file keeps the old package, it either breaks the build or forces two copies of the library. So the imports change to the new SmartRefreshLayout, RefreshLayout and OnRefreshListener. The load-more listener stays fully qualified, which matches how the sibling files do it.

I am mapping each short name to the public API it stands for:
- e0 becomes setOnRefreshListener, and f becomes onRefresh.
- M becomes setOnLoadMoreListener, and b becomes onLoadMore.
- G becomes finishRefresh.
- z becomes setEnableRefresh, and b0 becomes setEnableLoadMore.

The sibling files map z and b0 to the same two setters, which confirms that pairing. ButterKnife.a becomes ButterKnife.bind, which keeps the same single-argument call on the activity.

I am not rewriting the refresh logic while I am here. The 材料列表 title check, the fallback from getLastItem to getTag, the loadStyle values and the 1000 ms delayed finish all stay as they are. The only goal is to rename without changing behaviour. The other files wrap their callbacks in PatchProxy checks with Class arrays naming the parameter type. This file shows no such wrapper in the callbacks I am touching, so there is probably nothing to update. Any remaining reference to i_2 elsewhere in the file still needs a look, though. I also need to check the layout XML: if it declares the view by its old fully qualified class name, it has to point at the new package. The same goes for any global header or footer setup in the application class.

On edge cases, finishRefresh has to run on the non-材料列表 branch, or the spinner hangs. setRefreshEnabled must still toggle both refresh and load-more together. I also need to confirm that nothing else in the file calls remaining short-named methods, such as finishing load-more, that the hunks here do not cover.

A test should confirm the following:
- A pull while 材料列表 is shown reloads page 1 and replaces the list.
- A pull on another title ends the refresh after about a second.
- Load-more appends the next page to the same node's detail list.
- setRefreshEnabled(false) blocks both gestures.
- The activity inflates and its ButterKnife-bound views are non-null.